The pager adapter still stores a titles array and overrides getPageTitle, but the only caller passes null for titles, so this code never yields a title. The adapter should drop title handling and keep its constructor signature, trimming dead code without changing behaviour.

Right now TitleFragmentPagerAdapter keeps the titles array from its constructor and overrides getPageTitle. That override returns null when titles is null and titles[position] otherwise. The only caller passes null, so the title path never fires. Deleting the field and the override leaves FragmentPagerAdapter's default getPageTitle in place. I expect that default to also return null, which would keep tab behaviour the same, but I still need to confirm it. I'm keeping the constructor's String[] titles parameter so the call site compiles unchanged. The class comment will say the parameter is ignored. Dropping the parameter and editing the caller would also work, but that spreads the cleanup further than it needs to go.

This is part of trimming unused branches, the same way SPUtils is being cut down to only String and Boolean. Before I delete anything, I need to check that no other caller passes real titles and that nothing calls getPageTitle expecting text. A test should check that getCount still equals the fragment list size, that getItem returns the right fragment, and that getPageTitle returns null.